The path service implementation no longer builds against its interface. `IExPath` exposes the storage locations (image, log, media, VESDK and dance caches, game resources, private and internal files) as non-null Kotlin properties. `ExPathImpl` still overrides them as Java-style getter functions that return nullable strings, and `MEDIA_CACHE_MAX_SIZE` is overridden as a function too. Callers should get the same directories as before, typed as non-null strings, so the module compiles again and Kotlin callers don't need null checks.

Right now `ExPathImpl` defines `getIMAGE()`, `getLOG()`, `getECP_PRIVATE_FILE()` and the other accessors as functions returning `String?`. Each one delegates to `StorageUtil.resolvePath` or `StorageUtil.resolveDir`. Kotlin won't let a function override a `val`, so these no longer satisfy `IExPath`, which declares properties such as `val ECP_PRIVATE_FILE: String`. `StorageUtil` is now an object with `@JvmStatic` methods. They take `isCache` and `isExternal` booleans and always return a non-null absolute path, so the nullable return type has no reason to exist.

I'll turn each accessor into an overriding `val` with a custom getter, keeping the same arguments as today. Most paths use the cache base. `GAME_RESOURCE_CACHE` passes `false`, so it resolves under the files directory. `ECP_INTERNAL_FILE` goes to the internal files directory. I'm keeping getters rather than storing the values at construction. That way the context and external storage are read on each access, as they are now, instead of being captured once, possibly before the context is ready or while external storage is missing. `MEDIA_CACHE_MAX_SIZE` is a pure constant, so it can be a stored `Int`; 500 MiB still fits in an Int.

Some things still need a look. The interface now makes `generateDirInCache` and `generateDir` take nullable arguments and return `File?`, so this class's overrides probably have to match. Also, the new `StorageUtil` returns paths without a trailing "/" and no longer appears to create directories itself. Callers that concatenate file names onto these paths, and the `init()` loop over `pathList`, should be checked.

A test should pin down three things. Each property returns a non-null path under the expected base. `GAME_RESOURCE_CACHE` and `ECP_INTERNAL_FILE` resolve to the files and internal directories. `MEDIA_CACHE_MAX_SIZE` equals 524,288,000.